The purchase-complete handler is hard to follow because it calls into classes and members with unclear names (a_2, f_2, JPServerSettings, a bare timeout flag). The handler should read in terms of the login controller, the shared server configuration and the web client's pending-timeout state, so maintainers can see what it does.

Today PurchaseCompleteRunnable first calls a_2.b().f(), which I take to be the login controller's logout-complete notification. It then takes f_2.a(), casts it to JPServerSettings, and appends the path to its baseUrl. Next it shows the dialog, clears the web client's timeout flag and loads the page. Nothing here is broken in behaviour. The problem is that none of these names say what they are. ServerSettings now extends ServerConfig and carries baseUrl itself, so casting ServerConfig.getInstance() to ServerSettings gives the same base URL. I keep the "/"-prefixed path rule in the comment.

The renames only work if the declaring classes change with them. That means LoginController.getInstance and onLogoutComplete, ServerConfig.getInstance, and RalnevanWebViewClient's field becoming pendingTimeout. Every other caller of the old names still needs a look. A test should confirm that after a purchase completes the dialog loads baseUrl plus the path and that pendingTimeout is false.